The hyperlink editing screen, a plain Fragment used as a dialog, still looks up its layout and views through the separate holders `app.LayoutIds` and `app.ViewIds`. Its close path calls fragment-manager methods with short, unclear names. Like the other dialogs and popups being moved over, it should use the app's own `com.zgfenghuang.app.R` resources and readable fragment transaction calls. The screen should keep behaving as it does today: Back closes it, and OK hands both texts to the listener and then closes.

Today `HyperlinkDialog` inflates `fragment_edit_hyperlink` through `LayoutIds` and finds `et_address`, `et_display_text`, `iv_back` and `btn_ok` through `ViewIds`. Back calls `dismiss()`. OK does nothing without a listener. With one, it passes both texts exactly as typed, possibly empty, and then calls `dismiss()`. `dismiss()` gets the fragment manager, calls `l()` on it, then `p(this)` and `i()` on the transaction. What those names mean is unclear. Read in context they act as begin, remove and commit, so the intent is to take the fragment out of the manager.

The neighbouring dialogs and popups (`TableDialog`, `GuidePopup`, `PasswordDialog`, `PersonalDataPopup`) are moving to `com.zgfenghuang.app.R` in the same way. This file should match them rather than keep its own holder classes. I'm doing a mechanical swap to `R.layout.*` and `R.id.*` with the same names. In `dismiss()` I'm writing `beginTransaction()`, `remove(HyperlinkDialog.this)` and `commit()` out explicitly, because that is the meaning the short names carry here. I keep it a plain `commit()` and don't switch to `commitAllowingStateLoss` or `DialogFragment`, since that would change behaviour beyond the move.

I still need to confirm that the generated `R` really defines `fragment_edit_hyperlink` and those four view IDs. The `app.LayoutIds` and `app.ViewIds` classes probably still have other users, so I need to check before removing them. Tests should pin three things. Back closes without calling the listener. OK with no listener leaves the screen open. OK with a listener passes both strings unchanged, including empty ones, and then removes the fragment.